Several Robolectric screen-job test classes, including the shop-centre one, each repeat the same app start-up, ARouter context fix and logout, plus their own login and SMS sign-up code. A fix to start-up currently has to be repeated in every class. The shop-centre tests should share that start-up and session handling with the other screen tests. Separately, the confirm-stock test is unreliable: its "Q1001" product can fall below the display when other paid products come first, so the test misses it. It should find the product however many products the shop has waiting.

Right now ShopCentreJobsTest has its own @Before. It sets the selected market, applies Chinese, starts ApiServer for the app, initialises the SDKs and launches the app. It fills in the ScreenMetrics fields and writes the Application into _ARouter's mContext by reflection. Its @After clears AccountManager. AccountScreensTest and OrderJobsSupport carry nearly the same block, in a slightly different order and with their own login-through-the-server code. I am moving all of this into one shared base, ScreenJobTestBase, and having each class extend it. This class keeps using `url`, which should now come from the base, probably filled by the base's own setup. The base's start-up and logout still need a look to confirm they cover what this class's @Before and @After did.

Login in this class shrinks to clearing AccountManager and then calling the base's logIn, returning its token. I keep the clear and give it a comment: the app keeps a held account over a new one, so the previous session has to end before switching to the shop account. The customer test signs up a fresh number through the SMS code endpoints by hand. That becomes signUpNewNumber().getMobile(), which gives the same thing, a buyer nobody else's orders have made a customer of shop 501.

Both order tests log in the buyer 13800000001 through the app's session, place an order, set it to status 5, then log in as the shop. I am folding that into a static placePaidOrder(url, itemId, amount). It fetches the buyer's token straight from the login endpoint and leaves the app's AccountManager alone. That way placing the order no longer switches the app's session, and the later shop login does not depend on what the buyer step left behind. json and send become static and json takes the url, so OrderJobsSupport or other tests in the package can place paid orders the same way.

The confirm-stock failure is a layout problem, not a data one. The shop's waiting products are listed in the order they were first paid for. Each row is as tall as its SKUs, so after other tests pay for 1002 and others, Q1001 can sit beyond the display height and never be bound. waitForTextContaining only sees laid-out views. OrderJobsSupport is gaining helpers that lay each list out on a tall window of its own, rowViewOf and tallLists, and I want this test to use that path through OrderJobsSupport.shows. Laying the list out tall is not enough by itself, though: the next Choreographer frame re-lays it at display size. I pause ShadowChoreographer before the check so the tall layout stays in place.

I could just scroll the RecyclerView until the text appears. But that depends on the adapter's item heights and on scroll timing, and the tall-window approach already exists for the order screens. Reusing it keeps one way of finding rows.

Edge cases: the paused Choreographer must not leak into other tests, which Robolectric's per-test reset should probably handle, but it still needs a check. placePaidOrder relies on the server answering the login with data.token. The tests should keep pinning what they did before: the added customer "老客户" on the clients screen, the paid order on the shop-send screen, and Q1001 on the confirm-stock list even when earlier paid products push it down.